The Parcelable classes across the SDK model package name their callback parameters `i`, which tells a reader nothing about what the value is. The parameters should carry the names Android's Parcelable contract uses, so each class reads plainly and matches the interface documentation. Behaviour must not change.

In SdkContactsUserInfoQuery, the CREATOR's newArray takes an int called `i` and allocates an array of that length. writeToParcel also takes an int called `i`, which it ignores. That value is the write flags from the Parcelable contract. The same pattern appears in BlockCapacity, ContactUserReq, AccountSearchResp, SdkDiffusion, SdkPhoneNumberReq and the other model classes, so I fix them together. I rename the newArray parameter to `size` and the writeToParcel parameter to `flags`, matching the framework's naming.

This is purely a parameter rename. The write order, the presence bytes and the constructors are untouched, so the parcel layout stays identical. I could add Javadoc instead, but plain names are cheaper and need no upkeep. I also need to check that no method body still references `i`. Existing parcel round-trip tests, if any, should pass unchanged.